The plane-coordinate result export screen no longer builds against the current base activity and conversion-config classes. It still uses the old setter names on ConvertConfigPar and the old progress-dialog helpers. It should compile and behave as before: the same fitting settings, and a "processing" indicator that is shown during the export and cleared when it finishes.

When the transform is not taken from the project, this activity fills a ConvertConfigPar by calling setMode(3) and setFlag(false), along with the plane model, height-fit type and the two limits. Its export AsyncTask calls showProgressDialog and dismissProgressDialog. Those names are probably gone from the current APIs, because the other screens are moving to showLoading/dismissLoading and the config class now names these settings setConvertType and setCheckLimit. I am mapping each call one to one, with the same values: convert type 3, check limit false. Plane model 2, height fit 0 and the 0.1 and 0.15 limits stay the same.

For the loading indicator I pass 0, -1L and the ProcessingData string. I assume -1 means no timeout, which still needs checking against showLoading. The failure branch in showExportResult dismisses twice, so dismissLoading has to tolerate a second call. A test should confirm that the indicator appears and then clears on both success and failure, and that the toasts are unchanged.